Two gaps in the client and rewards screens. When the server refuses a picked logo photo, the rep should see the server's own message rather than a generic failure. When a rep claims an offer after choosing a store item, the chosen item should reach the server with the claim. Today that choice is dropped.

In the widget tests, a refused logo upload is staged by setting `Launchers.picked` to an empty byte array before tapping "Take a logo photo". The expected result is that the Bakery client screen shows the server's text, "Empty photo", next to the title. The `finally` block resets `Launchers.picked` so later tests still get a normal pick. Which component displays upload errors still needs a look. I expect the refusal body has to be carried through to that component rather than replaced by a fixed string.

For claims, `OfferClaim` currently holds only `storeId` and `amount`. I'm adding an `itemId` to it, null when no item is picked. The claim flow on screen goes offer, then item "Cake", then amount, then Continue and Save, and the test then reads `server.claims("o1").get(0).itemId` and expects "i3". The screen has to keep the picked item until Save, and every caller of the constructor needs the new argument. I'm using `tapLast("Cake")` because the name probably appears more than once on that screen.